On the floating-menu bind-phone page, requesting a verification code starts a resend countdown. If the user then leaves for the personal center before the countdown ends, the leftover ticks keep being handled by a page that is no longer shown, which can disrupt the screen the user moved to. Leaving mid-countdown should just work, with the personal center staying shown.

In BuoyBindFragment.handleMessage, every message with a code below 100 is written into stage, including code 10, the once-a-second resend countdown tick. So each tick overwrites the recorded stage with a value that isn't a real stage. The tick branch also runs whether or not the fragment is still attached: it logs, decrements secondsLeft and probably touches the page's views or reposts itself. After the user navigates away, those ticks still arrive, so the detached fragment does work it shouldn't, and whatever reads stage sees 10.

I plan to exclude code 10 from the stage bookkeeping and have the tick branch break out early when isAdded() is false. Breaking there also means no further tick gets scheduled, so the countdown stops by itself instead of needing every exit path to cancel it. The test logs in, opens the bind page, enters a phone, requests a code, waits for the "验证码已发送，请注意查收" toast, opens the personal center, idles the main looper for three seconds, and asserts PersonalCenterFragment is still what the buoy shows.